The search-filter presenters each hardcode their own endpoint path string, such as "/api/v1/common/houseTypeList" in RentOutModePresenter. These paths should live in one shared place for the dialog requests, so a renamed or moved endpoint is fixed once and not hunted down across files.

RentOutModePresenter.loadData builds its GET request from BaseRequestApi.getUrl with a literal "/api/v1/common/houseTypeList". ModePresenter, OfficeAreaPricePresenter, RentPricePresenter and MorePresenter do the same with their own literals. Nothing ties these paths together, so a path change or typo has to be caught file by file. The filter dialogs already have a DialogRequestApi under the dialog package. I'll use it as the single home for these paths and have each presenter refer to a named constant. The constant for the rent-out mode list should hold exactly the current path, so the request itself does not change.

I'm not touching the rest of loadData. The BaseRequestApi.getUrl wrapping, the callback, and the pass-through of data when isSucc is false all stay as they are. The only edits in this file are the import and the argument to setUrl. The other presenters need the same swap, including MorePresenter's type-to-path mapping. That mapping must keep its empty-string fallback for unknown codes.

A test, or at least a check, should confirm that each DialogRequestApi constant equals the literal it replaces. Then the resolved URLs stay byte-for-byte identical.